The installer sources are full of casts that convert a value to the type it already has. Examples are results of resource-bundle string lookups, Oracle home name lookups and compatible library inventory lookups. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. They also suggest to readers that these methods return a looser type than they do. I want the install session code, and the related installer classes, free of these no-op casts. Behaviour, messages and exceptions must stay exactly as they are.

In the install session, several spots cast a value to the type it already has. The compatible-library lookups on m_installInv and m_sourceStgInv are cast to OiiiLibInvEntry. Every OiixResourceBundle.getString call used to build an IOException message is cast to String, including the one appended to pathEx.getMessage(). Both calls to OiipgOracleHomes.getHomeName are cast to String. ohEntry.getName() is cast to String before it goes into getUniqueHomeName. Each cast is only redundant if the declared return type is already that type or a subtype. So I expect the casts to do nothing at runtime and to serve only as noise and a source of lint warnings.

The cause is probably that these signatures once returned Object or a raw type, or that the casts were written defensively. Either way, they now restate the declared type. Before removing each one I still confirm the declared return type of getCompatLibEntry, getString, getHomeName and getName. The compiler also checks this for me. If any of them still returned something wider, dropping the cast would stop the code compiling rather than quietly change its behaviour.

I could instead suppress the warnings, or turn off the cast lint for the module. That would leave the misleading casts in place, and it would also hide future casts that are truly redundant. Removing them is behaviour-neutral and makes the code say what it does, so that is the route I take. I also leave alone the genuine downcasts that narrow a wider type, such as elements pulled out of a Vector. Those are real conversions.

There are edge cases I need to think through. With string concatenation, getMessage() plus a space plus the looked-up string produces the same text with or without the cast, and a null still renders the same way. Passing a null into the IOException constructor is also unaffected. A cast to the value's own static type can never throw ClassCastException, so no failure path goes away. The subtle case is an argument cast, as in getUniqueHomeName(ohEntry.getName()). If that method were overloaded, say with a String and an Object variant, dropping the cast could change which overload is picked. So I still need to check its overloads. The same check applies to any other method whose argument loses a cast. The null checks on libEntry and entry stay as they are, so the early return of null when neither inventory has a compatible library is untouched.

This is part of a wider sweep, not a change to one file. The install actions phase has the same pattern on log entries, action names and actions, and on a thrown IOException. The jar class loader has it on path concatenation and its own getLoader. The file-system information helper has it on the space values. I apply the same rule everywhere. I remove the cast only where it restates the declared type, I keep real narrowing casts, and I watch for overload changes.

Since no behaviour should change, the tests pin down sameness. A clean build with cast linting enabled should report none of these redundant casts. The existing paths should raise the same IOException messages built from S_ERROR_CREAT_TOLOC, S_ERROR_WRITE_TOLOC, S_ERROR_TOLOC_USED, S_ERROR_TOLOC_DIR and S_ERROR_OPEN_TOLOC. A compatible-library lookup that finds nothing in either inventory should still return null. The duplicate-home-name check should still fail when getHomeName reports a different name for the location.